Whenever the device list is updated, the manager turns that list into JSON twice: once to store it in the cache, and once more to compare it with the list it last announced. I want the list turned into JSON only once per update, and that single result used for both the stored copy and the check for whether the list changed. Nothing else about behaviour should change.

Right now, when the current device is settled, `saveCache()` runs `new Gson().toJson(micoList)` to write the "list" preference. A moment later the update path runs the same call again and compares the result with `announcedList`, so that `DeviceListUpdated` is only posted when the list really changed. Both calls get the same `micoList`, and nothing in between changes the list. The second call only repeats work. The list can also drift apart from the JSON that was stored if the code changes later.

I'll move the JSON step to the top of `saveCache()`, store that string, and return it to the caller, which then compares it with `announcedList`. I also thought of passing the string into `saveCache()`, but keeping the JSON step inside the method that owns the cache format is neater. One edge case: `prefs()` can be null. The JSON still has to be produced and returned in that case, so the change check keeps working. A test should check that `DeviceListUpdated` is posted on the first list, is not posted again for an identical list, and that the stored "list" matches the JSON that was announced.